The schoolmate-detail factories, including the one that supplies SchoolmateView, still take NewsModule. The component wiring now builds from ActivityModule3. This factory must accept and call ActivityModule3, and its comment must match, so the component can construct it. Otherwise the wiring no longer lines up.

ProvidesFPresenterFactory stores a NewsModule, takes one in its constructor and in the static create method, and in get() calls module.getComponent(), throwing when the result is null. SchoolmateDetailComponent now calls ProvidesFPresenterFactory.create(builder.newsModule), and the builder field is an ActivityModule3. The parameter type therefore has to become ActivityModule3 or the call won't compile. The sibling factories, ProvidesEPresenterFactory, ProvidesUtilsFactory and GroupInfoDetailFragmentFactory, are switching the same way, so this one follows that pattern instead of keeping a NewsModule overload.

The behaviour of get() stays as it is: it calls getComponent() on the module every time, does no caching of its own, and throws on null. I'm assuming ActivityModule3 exposes getComponent() returning SchoolmateView, and I still need to confirm that. The comment that names the module is updated to say ActivityModule3. A test should build the factory from an ActivityModule3 and check that get() returns the module's view and throws NullPointerException when the module returns null.